Server-message handlers are split between two unrelated base classes with different method names, so the code that dispatches commands cannot treat every handler the same way. Every command handler, including the wise-task request handler, should share one common handler contract.

WiseTaskRequestHandler extends BaseMessageHandler and overrides handleMessage. Other handlers, such as UpdateChannelProcessor and DownlinkMsgProcessor, extend MsgProcessor and override process. Both take a Context and a BaseMsg, so the split is only a difference of names. That forces whatever keeps one handler per command to cope with two types. I'll add a single abstract BaseHandler with handle(Context, BaseMsg), move this class and the others onto it, and rename the override. Keeping either old base would leave half the handlers renamed for no gain. The registry and CmdReceivedProcessor then need a look so they call handle, and the old bases can probably go once nothing extends them.

While I'm here, checkTaskCount stores WiseTaskRouter.countPendingTasks() in an int. That count probably comes back as a long, so I widen the local to long. The sum with newTaskCount is then done in long before it is compared with getMaxTaskCount(). A test should pin down the boundary the comment describes: in test mode, 990 pending plus 10 new passes and plus 11 returns 38. It should also check that a dispatched command reaches the handler's handle method.